The compatibility settings class still exposes fifteen of its flags as getOption50 through getOption64, with matching setters. Anyone reading the binary record codec, or code that sets these flags, has to look elsewhere to learn which Word compatibility option each number stands for. The settings XML writer already pairs each number with an element name, such as w:useNormalStyleForList for option 50. I want these accessors to carry those names so the read and write paths explain themselves. The stored flags, the bit layout of the binary record and the XML output must not change.

Today the record codec reads a 32-bit word into bVer8Flags2. When the record version is at least 674 and ctx.fileVersion is at least 274, it sets option 50 from mask 0x40000, steps one bit at a time up to option 62 at 0x40000000, and sets option 63 by masking with 0x80000000L. It then reads a second int and takes option 64 from its lowest bit. The writer mirrors this. It ORs decimal constants from 262144 up to 1073741824 into num, ORs 2147483648L for option 63, writes num, and writes a separate int of 1 or 0 for option 64. None of these names tell a reader what the bits mean.

The meaning is already in the code base. SettingsWriter2 writes w:useNormalStyleForList from getOption50, w:doNotUseIndentAsNumberingTabStop from getOption51, and so on, ending with w:useAnsiKerningPairs from getOption63 and w:cachedColBalance from getOption64. That pairing is my source of truth. I will rename each getter and setter in CompatSettings to the camel-cased element name: UseNormalStyleForList, DoNotUseIndentAsNumberingTabStop, UseAltKinsokuLineBreakRules, through DoNotVertAlignInTxbx, UseAnsiKerningPairs and CachedColBalance. The bodies keep calling getFlag and putFlag with the same indices 50 to 64, so storage and cloning behave as before. Options 65 and 66 get the same treatment as UseFELayout and UiCompat97To2003.

I considered keeping the numbered accessors and adding named wrappers next to them, or just commenting each codec line. Both leave two ways to reach one flag, and the comments would drift. A plain rename moves every caller to the real name and lets the compiler find any caller I miss. I am not switching to an enum or a lookup table, because the class already uses one explicit getter and setter per flag.

In the codec itself, only the identifiers change. Every mask, every decimal constant and the version gate stay exactly as they are, and so does the ordering of the ints that are read and written. The comments about sign extension on read and int narrowing on write still hold for bit 31, now under UseAnsiKerningPairs. I keep the 0x80000000L long mask and the 2147483648L constant untouched, since changing either would alter how bit 31 is tested or produced. One thing the rename does not touch is that the writer emits these bits no matter which version is being produced. That is outside this task.

Other callers have to move with the rename. SettingsWriter2 needs updating, along with the RTF document reader's defaults for options 66, 59, 51 and 63. The RTF control handler needs a closer look. Its current setters, such as setNoSplitPageParagraph(false), setIndentNumberTabs(false) and setNoKernPairsNet(false), are named as negations of the OOXML options. Each one must become the positively named setter with the opposite argument, for example setSplitPgBreakAndParaMark(true). Entry 94 must still store the inverse of its flag. I will rely on the compiler to catch any remaining getOptionNN or setOptionNN references elsewhere.

Tests should pin the bit mapping down, not just check that the code compiles. A round trip through the codec that sets each named flag on its own should produce exactly one expected bit: 0x40000 for UseNormalStyleForList, bit 31 and a negative num for UseAnsiKerningPairs, and a trailing int of 1 for CachedColBalance. Reading those bytes back should restore only that flag. A read below either version threshold should leave all fifteen flags false. A settings XML test should confirm each element still comes from the intended flag.